CourseActivityAttendanceFragment refers to resources through the nested-class form `R$string`. Other course fragments use it too. It is not the standard way Android resource references are written. Resource access should use the normal `R.string` form so the code reads conventionally and builds against the generated R class as expected.

Right now CourseActivityAttendanceFragment imports `hk.ralteto.schoolinkdev.R$string` and calls `setTitle(R$string.course_activities)` in onResume. The `$` form names the nested class in its binary style. Source code normally reaches it as `R.string` through an import of `R`, and the `$` spelling is unclear to readers. I'll import `hk.ralteto.schoolinkdev.R` and write `R.string.course_activities`. The title resource stays the same, so behaviour does not change.

The same cleanup belongs in the sibling course fragments. CourseMainFragment uses `R$string` for its menu labels and title. CoursePagerFragment uses `R$layout`, `R$id` and `R$string`. BaseActionBarActivity calls single-letter methods on the drawer toggle and action bar, which should use their real names such as `setDrawerIndicatorEnabled` and `syncState`. Other files probably need the same sweep. A test only needs to check that the project compiles and that the fragment title still reads as the course activities string.